The first-run tutorial on the home screen should close when the member swipes it away. People flick it aside, and today that gesture probably does nothing, so the overlay stays up. The swipe should close it just as a tap does, and it should still be recorded as shown for that member so it does not return on their next login. Separately, on tablets the drawer's member card entry should be present and should open the card in landscape, showing the member's card number. Both behaviours need tests so they stay fixed.

The current home-login test closes the tutorial by calling performClick on the tutorial_container view inside the dialog. That only proves the tap path. A click is not what the member does when they flick the overlay away, so the test cannot catch a swipe that does nothing. I am renaming the test to say that a swipe closes the tutorial. I am also replacing the click with a real touch sequence dispatched to the overlay.

The gesture is an ACTION_DOWN, ACTION_MOVE and ACTION_UP, 20 ms apart, at a fixed y of 100. The x positions are 0.9, 0.3 and then −0.3 of the overlay's width. So it moves right to left quickly, and the finger lifts past the view's left edge. Lifting outside the view matters: the view should not treat that as a click. If the dialog still closes, it closed because of the swipe. The checks after the gesture stay as they are: the "tutorial" fragment goes away, and storage.isShownForUser("jdoe") is true. The production side probably needs its own gesture handling on the overlay, and that still needs a look. The launcher harness needs the same ability, so I am adding a swipe step there. It uses the same fling, with the y set to half the view's height, and the step's documentation gets a line for it.

For tablets, I am adding a test under @Config(qualifiers = "sw600dp"). It logs in, taps NavigationItem.MY_ACCOUNT_MEMBER_CARD, and then checks two things. First, requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Second, the "member_card" dialog's detailDescriptionText reads "ACM-100001". The catch is that the drawer menu is built once per process and cached in the static cachedItems field on NavigationItem. A phone test that runs earlier leaves that cache built without the card entry, so the tablet run would pick up the phone menu.

I am resetting that field to an empty array by reflection at the start of the tablet test. The other option is a reset hook in production code, but a hook that exists only for tests does not belong there. The reflection stays inside the one test that needs it. The cost is that renaming the field breaks this test loudly, and that is acceptable. I am assuming an empty array makes the menu rebuild. That depends on how cachedItems is checked, so it needs confirming.

The tests should fix two behaviours. A fling that ends outside the overlay closes the tutorial and marks it shown for the member. On a tablet configuration, the drawer offers the member card, and it opens in landscape with the member's number filled in. The existing rotation test that expects the card to close on returning to portrait is unchanged, and the new test should not disturb it.